When the home screen is recreated, for example after the screen turns, it no longer shows the tab the user was on. If the user had opened the "我的" tab, the recreated screen stacks a fresh home tab over the restored fragments, and the bottom bar marks home as current. The container ends up with duplicate tabs, and switching tabs later can add a tab a second time. A recreated home screen should show the tab it showed before, with each tab present once and the right icon selected.

Today HomeActivity's onCreate always builds a new HomeFragment, adds it to fragment_content and selects the home icon by hand. On a recreation the fragment manager has already restored the home and user fragments. The hf, sf and uf fields then point at new objects that are not added. So the fresh home fragment becomes a duplicate. A later tap on a tab sees isAdded() return false and adds that tab again. The icons also claim home is showing while the restored user fragment is the visible one.

I want to keep the restored fragments, because they carry their own state, rather than throw the saved state away or branch on savedInstanceState. So the fragments should be added under tags, "home", "stores" and "user". onCreate should look them up by tag and only create and add a home fragment when none comes back. The stores and user icons' selection then follows whether the fragment is added and not hidden, and the home icon's follows whether its fragment is not hidden. This covers a home fragment that was restored hidden, and a stores tab that was never opened and so has nothing to restore. The onClick paths must add with the same tags, or the lookup finds nothing next time. NewsActivity switches its tabs the same way and needs the same fix, with its own recreation check.

The new test launches HomeActivity, builds a controller, opens the user tab and recreates. It then checks that fragment_content has exactly two children, that only the user icon is selected and that home_recyclerview is hidden. After tapping home, it checks that the home icon is selected, the list is visible and tv_settings is hidden. I also want the existing test to pin that a key other than back, volume up, leaves the current tab alone. The key handling in HomeActivity probably needs a look for that.